The view binding classes, starting with AccountSelectBinding, implement an interface called i1.a_2 and look up child views through i1.b_2.a. Those names are unclear, and the classes don't fit the standard AndroidX view binding contract. They should behave as ordinary AndroidX view bindings, so other code and tooling can treat them uniformly and readers can tell what each lookup does.

AccountSelectBinding currently declares i1.a_2 as its interface. Its bind method resolves iv_profile, iv_select_account and tv_account_id through i1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. From how it is used, that helper is probably a child-view-by-id lookup, and i1.a_2 probably plays the ViewBinding role. Their names say nothing, though, so I can't be certain. I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm keeping the null checks, the labelled break, the casts and the lookup order, so the missing-id reporting should stay the same. I'm not writing a local helper, because that would only hide the same thing under a new name.

The same substitution is needed in TechnicalViewBinding, SecurityBinding and GiftHintAppBarBinding, and probably in more bindings. The project also needs the viewbinding dependency available. I should check whether anything still refers to i1.a_2 or i1.b_2 directly, and whether ViewBinding's getRoot is satisfied. A test should bind a root that has all three ids and check the fields. It should also drop each id in turn and check that the missing-view exception names that id.